A view-lookup step in the StartRunner test helper finds views only in a showing dialog or in the activity window. Items inside an open popup menu are never found, so scripted taps on menu entries fail. Lookups should also reach views in a showing popup window.

Today `find` builds a list of roots to search. The first is the decor view of the latest `ShadowDialog` dialog, but only when that dialog is showing. The second is the activity's decor view. It resolves the name as an app or Android id, or else matches it by hint or text through `byLabel`. A popup window (a menu) has its own window, outside both roots, so its items are invisible to the search. I can get the latest popup from the application shadow's `getLatestPopupWindow`. I'll search its content view when it is showing.

Order matters. The popup goes after the dialog and before the activity, because a menu opened over the activity should win over a view of the same name underneath. A dismissed or never-opened popup yields a null root, which the loop already skips. A test should open a popup menu and find one of its items by label. It should also check that once the menu is dismissed, the activity's view is found again.